Loading exception handlers is broken because the array in `loadExceptionHandlers` is typed with `ExceptionHandler`, and that name does not resolve to the coroutine handler type. `AndroidExceptionPreHandler` should be returned as a `CoroutineExceptionHandler`, so the service iterator compiles and yields handlers of the type coroutines consumers expect.

`loadExceptionHandlers` currently wraps a single `AndroidExceptionPreHandler` in an array declared as `ExceptionHandler[]`. It converts it with `Arrays.asList` and returns the iterator. Any `Throwable` is rethrown as a `ServiceConfigurationError`. `ExceptionHandler` is not imported from the coroutines package, so it does not name the coroutine handler interface, and the file probably fails to compile or uses the wrong type. The fix is to import `kotlinx.coroutines.CoroutineExceptionHandler` and declare the array with that type. `AndroidExceptionPreHandler` should implement that interface. I don't want to add a local `ExceptionHandler` shim, because that would only hide the mismatch.

Nearby classes are moving the same way, with `ParamFunction` now extending `kotlin.Function` and `NodeNameSupplier` extending `PropertyReference0`. I still need to check the callers of this iterator and make sure they expect `CoroutineExceptionHandler` elements. A test should confirm that the iterator returns exactly one `AndroidExceptionPreHandler` and that it is an instance of `CoroutineExceptionHandler`.